NoteExportPresenter still depends on the old app.diary.core toast helper and the old app.mvp.base presenter base. Move it to the app's shared toast utility and the current MVP base package, like the other presenters and callbacks, so the legacy helpers can eventually be retired.

Right now NoteExportPresenter extends BasePresenter from app.mvp.base. Its export failure handler hides the progress indicator on the ExportResultView and then calls ToastUtils.showMessage(msg) from app.diary.core. BatchExportPresenter and the various SimpleObserver callbacks (ResetCallback, SignInCallback and others) are being moved to ToastManager.shortShow in com.rallarex.peltavik.tool, and BatchExportPresenter is also taking the app.diary.base.mvp.presenter BasePresenter. Leaving this presenter alone would keep a second toast path and a second base class alive just for one file.

I am swapping only the imports and that one call. hideProgress stays first, so the ordering does not change. One thing to confirm is that the new BasePresenter still exposes the view field and the generic view type that this class uses. Also, shortShow should show a short toast the way showMessage did. After that, ToastUtils.showMessage may have no callers left, but that needs a project-wide search before removing anything. For testing, I would trigger a failing export and check that the progress is hidden and the server message appears as a short toast.